The binding-based dialogs and fragments name their typed binding field binding2, binding3 or binding4. The numbers carry no meaning and make the screens read inconsistently. Each screen's typed binding should simply be called binding, with no change in behaviour.

Today FeedbackDialog keeps a nullable DialogFeedbackBinding in binding4. In setupViews it fills that field by casting the inherited generic binding. It then sets mainViewModel and presenter and calls executePendingBindings. In onDestroyView it clears the presenter, the view model and the lifecycle owner, nulls the field, and calls super. The numbered field exists because binding is already the inherited member's name. A field with that name would clash with it, so I can't just rename my field. The generic binding from BaseBindingDialogFragment has to be reached as dataBinding instead, the name ConfirmDialog already nulls. I still need to check how the base class declares it before relying on that.

The same rename applies to ConfirmDialog, DailySelectionDialog and WordPagerFragment. Each casts dataBinding to its own binding type. I won't touch teardown order or what gets cleared in this pass, since this is a naming change only. A test should confirm that after setupViews the feedback binding holds the shared MainViewModel and this dialog as presenter. After onDestroyView both should be null, and so should the field.